Pull-to-refresh on the home screen and on the close-application screen does not pick up apps installed since the screen opened. It clears the list and shows the progress view, but the list comes back with the old apps only. Refreshing should reload the app list so that newly installed, whitelisted apps appear.

Both refresh listeners show the progress view, clear the adapter and then call `e().a(0, null, this)` with the same loader id used in onCreate. That call appears to reuse the existing loader for id 0, so it probably hands back its cached result instead of querying the package list again. A newly installed app therefore never shows up. Calling `e().b(0, ...)` instead probably restarts the loader, so the query runs again. I'll change both activities, since they share the same pattern. I'll also update the comment in CloseApplicationActivity so it says "restarts" rather than "reruns".

The home-screen refresh test currently only removes an item and expects 3 after refresh. That would pass even if cached data were simply redelivered. I'll install a whitelisted "News" app before pulling down and expect 4 items, with titles Zed, Atlas, Mail, News. I'll drop `private` from `pullDown` so CloseApplicationTest can reuse it. There I'll install News, refresh, and expect Game, Mail, News.